The weekly worship schedule and the calendar both post to the same fetch_timeframe endpoint, yet each has its own request model. The worship schedule call should send the same request shape as the calendar, so there is one model to maintain for that payload.

Right now getJadwalIbadah in ApiService takes a RequestIbadah body and posts it to payload/v1/mobile/fetch_timeframe. IbadahFragment builds that body from the week's start and end dates, "mobile_app" and the user token. RequestCalendar already models this endpoint, so I want getJadwalIbadah to take RequestCalendar and the fragment to build one. Its constructor takes one extra boolean; the fragment passes true for it. I still need to check what that flag serializes to. The other calls to this endpoint, such as getJadwalIbadahSkipLogin with RequestJadwaIbadahSkipLogin, keep their own models this time.

Once getJadwalIbadah no longer takes RequestIbadah, the import in ApiService is unused, so it goes. Whether the RequestIbadah class itself can be deleted depends on other callers, which I still need to check. A test should serialize the RequestCalendar the fragment builds and confirm the JSON field names and the week start and end dates still match what fetch_timeframe expects, plus whatever field the boolean adds.